The booking and manage-account panels each set their own bold title font, duplicating what the shared base panel is meant to own. The title styling should be applied in one place so every panel's title looks the same. Then the font name stays an internal detail of the base panel.

Right now GUIBooking and GUIManageAccount each call lblTitle.setFont with a new bold Font built from FONT and FONTTITLESIZE, right after setting the title text with today's date. That is duplicated styling logic, and it forces AbstractPanel to expose FONT as protected. My plan is to drop the setFont calls and the now-unused java.awt.Font imports from both subclasses, and make FONT private in AbstractPanel. FONTTITLESIZE and FONTSIZE stay protected for now.

The risk is that titles silently lose their bold styling. So I still need to confirm that AbstractPanel applies the title font to lblTitle itself. I also need to check whether any other subclass still references FONT, since that reference would stop compiling once FONT is private. A test, or at least a manual check, should confirm that both panels' titles still render bold at the title size after the date text is set.